When a buyer edits and saves their own profile in Activity_SaveUser, the server gets the update, but the app keeps showing the old details until the buyer logs in again. After a buyer saves, the app should use the saved information everywhere right away, and it should survive a restart.

Right now onRequestSuccess in Activity_SaveUser shows the "保存成功" toast and finishes. The cached user is left alone: the in-memory UserInfo held by Plist.getInstance() and the copy stored under the "pre_userinfo" preference both keep their old values. Screens that read from those show stale data. I only want to do this when Constant.loginType is "03". That is the buyer case, where the record being saved is the logged-in user. For other login types this screen probably edits some other person, and overwriting the session there would be wrong.

The cheapest fix is to reuse the request params. I serialise them once with Gson, write that JSON to the preference, and parse the same JSON back into a UserInfo for Plist. This needs another look: the param keys have to match UserInfo's field names. If they don't, some fields will come out null. A test should save as a buyer and then check both the Plist user and the stored preference. It should also save under a non-buyer type and confirm the cached user does not change.